The Robolectric API tests can check a single screen, but they cannot easily follow an app flow from one screen to the next or check which toast message appeared. Every test ends up repeating the same setup code. The shared test base should make multi-screen flows and toast checks short to write, so these flows actually get tested.

The abstract ApiTestBase runs under RobolectricTestRunner. It has setup and teardown hooks, plus a polling helper that waits on a BooleanSupplier, idling the main Looper and sleeping 10 ms per loop until a Duration runs out. It has nothing for going from one activity to another. A test that clicks something on one screen would have to call shadowOf(caller).getNextStartedActivity(), resolve the component class, and build the activity with Robolectric by hand. Reading the last toast would likewise mean calling ShadowToast directly each time.

I'll add a generic static helper to the base class. It takes the started intent, loads the target class by name as an Activity subclass, builds that activity with the same intent, and returns it after setup(), with an unchecked cast so callers get their concrete type back. Resolving the class from the intent, rather than passing it in, means the test also checks where the app actually navigated.

There are edge cases. If nothing was started, the intent is null and the helper fails with a NullPointerException. A class name that can't be loaded throws ClassNotFoundException, which callers must declare. The toast helper returns null when no toast has been shown.

The subclass tests probably need updating to use these helpers. They should cover a real navigation chain and an error toast's text.